The search results screen and the discussion area have no way to reach the server for most of what they need. The All and Questions tabs need the combined search results, the matching exams and study packages. The discussion tab needs the list of courses the user has joined. Users also need to follow or unfollow content, post a discussion, and file a demand when a search finds nothing, and subscription details have to be loadable. Today only course search and feedback are wired up, so these screens cannot load or act.

Right now the Retrofit interface holds only a few form-encoded POST endpoints, among them getSearchInCourse and submitFeedback. Each one returns a Call and takes its parameters as a FieldMap. The new search screens and the discussion view model call endpoints that are not declared yet: searchAllV1, searchAllV2, getExamSearch, getStudyPackages, getDiscussTabData, followUnFollow, discussContent, saveDemand and getSubscriptionDetails. The DiscussTabViewModel already expects getDiscussTabData to give it a Call of ArrayList<Course> that it can enqueue through ResponseResolver. The All tab test reads the searchAllV1 requests and checks for a catName and an optional sourceUrl. So these all belong here, as FieldMap POSTs, in the same alphabetical order as the existing entries.

Most of the new endpoints keep Call, which matches the ResponseResolver callers. For searchAllV1, searchAllV2 and getStudyPackages I use RxJava3 Observable instead. The All tab probably fires several searchAllV1 requests, one per category, and then joins them with the study packages. Combining streams is easier with Observables than with nested callbacks. For this to work, the Retrofit builder in RestClient must have an RxJava3 call adapter factory registered, and the rxjava3 and adapter dependencies must be in the build. I still need to check both. The response types come from the datamodels package: SearchResponse, EnrolledCategory, DiscussionItem and Course. Those classes have to exist with Gson-friendly fields. followUnFollow and getSubscriptionDetails return a raw JsonObject because their payloads are small and vary.

The tests should fix the endpoint names, because the fake backend matches on the path. They should also fix the parameters each screen sends. The Questions tab hits searchAllV2 once, and its searchAllV1 calls carry no sourceUrl. Results should come back on the main thread for the Observable calls. The assertions need to hold once the screen has settled, since slow responses may arrive after the first ones.